Our pull-to-refresh screens call the refresh layout through short, unclear member names like `x(200)`. It is hard to tell what they do, and they break against the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs. Every screen should call the library's real, readable methods so the code builds and stays maintainable.

In this logistics detail screen, both the `planDispatchBeanList` observer and the `planDispatchBeanListErr` observer call `binding.commonSrf.x(200)`. From the context, that call stops the refresh spinner after 200 ms before paging continues. The success path updates `hasMore` and passes `records` to `updateDispatchList`; the error path calls `loadMoreFail` or shows an error view. The name `x` is unclear. The related screens use the same pattern, with `B(this)` for registering the listener and with imports from packages like `m7` and `p7`. Everything points to SmartRefreshLayout's `finishRefresh(int delayed)` and `setOnRefreshListener`.

I'll rename the calls to `finishRefresh(200)` and keep the delay and the surrounding logic exactly as they are. In other screens I also switch the imports to `com.scwang.smart.refresh.layout` and `com.chad.library.adapter.base.listener`. The remaining call sites, such as `commonTb.b0`, probably need a look too. A check should confirm that the spinner still stops on both success and error, and that load-more failure still triggers when `hasMore` is true.